In MessagesWindow, the table that lists news entries is named tblUsers, which suggests a list of users. That misleads anyone reading or extending the window. The field should be named for what it holds, the news rows, so the code reads correctly and is easier to maintain.

MessagesWindow builds a Table in its constructor, wraps it in a ScrollPane with the "opac2" style and aligns it to the top. It then calls getLastNews. Later in the class, each news row (tblrow, with its opacBlackBG background) is added to that table with top-left alignment, followed by a row with 5 pixels of top padding. The only thing wrong is the field name: tblUsers looks copied from a user-list window and does not describe the content.

I am renaming the field to tblNews and changing every use inside the class: the construction, the ScrollPane wrapping, the alignment call, and the add/row calls in the row-building code. The behaviour stays exactly the same. The field has package-private access, so other classes in the package could reference it. I still need to search for outside uses of tblUsers before finishing. No test is needed beyond confirming it compiles and the news list still renders.